If a user submits a password change and then leaves the change-password page before the server answers, the success path fails. The stored login is not cleared, and the prompt to log in again does not reliably appear. The password should be changed, and the user asked to log in again, even when the page has been left.

In submitPasswordChange I pass getActivity().getApplicationContext() to ApiService.API.changePasswordWithOld. Then, inside the JsonResponseCallback success branch, I call getActivity() a second time to get a context for SdkPreferences.getInstance().clearCredentials. By the time the server answers, the user may have backed out of the fragment, so it is probably detached and getActivity() returns null. The callback would then fail before it clears credentials and before it reaches listener.onBindSuccess(). The order matters here, because credentials must be cleared before onBindSuccess so that whatever it opens sees no stored login.

The fix is to capture the application context once, before the request, in a final local, and to use it for both the request and the later clearCredentials call. The application context outlives the activity, so holding it does not leak the page. A null check with an early return would skip clearing, so I reject it. The other listener calls still need a look to confirm they are safe once the page is gone. A test should change the password, press back before the answer arrives, and check that the game is still asked to log in again.